The card item contract uses generic names like isActive, isSelected, isEnabled, type, getMaskedNumber and getAmount. These don't match what the gift-card implementation actually returns: fixed-value status, balance visibility, bonus visibility, image URL, formatted balance and bonus rate. Callers end up confusing, with comments explaining the mismatch. The names should describe what each value really means.

The names on CardItem don't say what CardModelItem puts behind them. isActive is true when the product is fixed-value or has child items. isSelected is true when redeemType isn't 5, and the adapter uses it to show the balance text. isEnabled reads showBonus and defaults to true. type() returns the image URL, which is why CardViewImage needs a comment calling it the image id. getMaskedNumber() returns formattedAmount, and getAmount() returns the bonus rate. I'll rename each to match its meaning: isFixedValue, isBalanceShown, isBonusShown, imageUrl, getFormattedBalance, getBonusRate. I'm not restructuring anything, and the bodies stay exactly as they are.

Because it's an interface rename, every implementer and caller has to move with it. That covers CardViewImage.bindItem, CardAdapter's visibility and text, and CardListFragment passing the flag into CardDetailFragment. Kotlin property syntax on the Java getters follows along. I'll also update the doc comment about missing products: with no product, isFixedValue is false and isBonusShown is true. A test should pin down those null-product defaults and the discount/bonus badge prefixes.